Many activity handlers decide whether a server request worked by comparing `msg.what` against a bare literal 200. The literal is repeated across screens such as the gateway info screen, registration, scene setup and lock management, and its meaning is not obvious. The success code should be defined in one shared, named place that every handler uses, with no change to behaviour.

In this gateway info activity, two handlers first call `super.handleMessage(msg)` and `prvMsgDevice.onRefreshComplete()` and then check `msg.what == 200` before parsing `msg.obj` as a string. One of them reloads the list and re-checks the empty view. The other calls `updateDevice` when the reply body is not empty. Other activities use the same magic number in `if` tests and `switch` cases. If the meaning of success ever changes, every copy has to be found and edited by hand. Someone reading `200` also has to guess that it is the HTTP OK status passed through the handler.

I am replacing the literal with `HttpRequestCode.REQUEST_SUCCESS` from the utils package and adding the import in each file. The constant must be a compile-time `static final int` equal to 200, because several callers use it as a `case` label and anything else would not compile. I am not reworking the handlers or the error paths; this is a pure rename. A test only needs to confirm that the constant equals 200 and that a 200 message still drives the success branch. I still need to check for other `200` comparisons that remain elsewhere in the project.